The update state enum inside UpdateManager is named Status2. The suffix has no meaning, and there is no other Status type in the class that it needs to be told apart from. Callers have to write things like UpdateManager.Status2.CHECKING, and this reads as a leftover or a mistake. I want the enum to carry a plain, descriptive name that fits its accessor getStatus(). Every reference should use the new name, both inside the manager and in its callers such as SlideLeftFragment's update-check menu handling. Behaviour must not change.

UpdateManager keeps one field, status, which tracks the update lifecycle. The constructor sets it to UNCHECKED. checkUpdate sets it to CHECKING, then to CHECKED once the info arrives, or back to UNCHECKED on any failure. onDownloadProgress moves it through CONNECTING, DOWNLOADING and DOWNLOADED, and falls back to UNCHECKED for the error, cancel and pause codes and for unknown codes. The type of that field is a public nested enum called Status2, and getStatus() returns it. The "2" suffix tells a reader nothing. No sibling enum in the class needs telling apart, so the name probably just reads as an accident. It also leaks into callers, which have to spell out UpdateManager.Status2.

The need is purely about naming. The enum should be called Status, so that getStatus() returns a Status and callers write UpdateManager.Status.CHECKING. I am keeping the constant names UNCHECKED, CHECKING, CHECKED, CONNECTING, DOWNLOADING and DOWNLOADED exactly as they are. Changing those would widen the change for no gain. I am also keeping the order of the constants, in case anything depends on ordinals.

I could add a new Status enum and leave Status2 as a deprecated alias, or leave the enum alone and only add helper methods like isChecking(). Both would leave the odd name in place and create two ways to say the same thing. This is an in-app nested type and not a published library API, so a straight rename with every reference updated is simpler and leaves nothing behind. The same kind of clean-up is also happening elsewhere: the fragment's calls to MainApp.getInstance2() become MainApp.get(), which suggests a broader pass over these numbered names. I will keep this rename consistent with that.

Inside the manager, the field type, the return type of getStatus(), the constructor, both subscriber callbacks in checkUpdate and every branch of the switch in onDownloadProgress all need the new name. The javadoc on onDownloadProgress says it maps a downloader code "to Status2", so I am updating that text as well, so the comment doesn't point at a type that no longer exists. One subtle spot is in onDownloadProgress: the int parameter is also called status, while the field is written as this.status. Renaming the type to Status does not clash with either, because a type name and a variable name live in different namespaces in Java. Still, I am keeping the this. qualifier so the assignments stay clearly aimed at the field.

Outside the class, SlideLeftFragment compares getStatus() against CHECKING and DOWNLOADING to show the "checking" and "updating" toasts, and those references move to Status. Other files change as well. I still need to search the project for any remaining Status2 usages, including any reflection or string-based lookups, though a nested enum is unlikely to be used that way. If any Status2 reference is missed, the project simply won't compile, so the build itself will flag leftovers.

Since behaviour should not change, a test should check the state sequence rather than the name. A fresh manager reports UNCHECKED. During a check it reports CHECKING, and it ends at CHECKED on success or UNCHECKED on failure. Download codes map to the same states as before: 1 and 8 give DOWNLOADING, 7 gives CONNECTING, 2 gives DOWNLOADING, 4 gives DOWNLOADED, and 3, 5, 6 and unknown codes give UNCHECKED. The fragment's guards should still block while the status is CHECKING or DOWNLOADING.